The training review list adapter no longer compiles. It imports a binding class, databinding.TrainingReviewBinding, that the generated data-binding classes no longer provide under that name and package. Neighbouring adapters have the same problem. The review list has to inflate its row layout with the binding that is currently generated, so the app builds and the review screen keeps working.

Right now TrainingReviewAdapter imports databinding.TrainingReviewBinding. It uses that type in three places: the onCreateViewHolder inflation of R.layout.training_review_item_layout, the holder's binding field, and the TrainingReviewViewHolder constructor parameter. The binding classes now resolve under the app.databinding package with suffixed names, so this import fails to compile. The other training adapters, the FSTP assets adapter and ActivityDetailAdapter reference bindings the same way. The binding this row layout now gets is probably TrainingReviewBinding3. Its name does not follow the layout file name, so I'll confirm it is really generated for training_review_item_layout before relying on it. DataBindingUtil.inflate is generic, and a mismatched class would only fail at runtime.

I'm keeping the change to a type rename. The adapter's behaviour stays the same: the listener wiring, getRoot() passed to super, and the three actions that each hand over the whole TrainingReview. I'm not switching to the static inflate on the binding class, to stay consistent with the sibling adapters. Each sibling adapter needs the same retargeting. A test should inflate a row and check that the holder binds and that each action fires with the right TrainingReview.